The plan offer card (PlanOfferCardV2) no longer builds. Its layouts were folded into shared, generic ones, and the view names it refers to are gone: the info icon, content layout, bucket container, promo container and the plan label image, image container and text. The tint helper it imports was also renamed. The card should bind to the views as they are now named and behave exactly as before. Plan selection styling, the bucket rows, the labels, the info click and promo visibility all need to work unchanged, because the card is part of the plan offer screen.

Today the card reaches its views through names such as icInformation, contentLayout, planBucketsContainer, promoContainer, and on the label rows planLabelImage, planLabelImageContainer and planLabelText. It tints the icon with setIconTint from app.util. After the layouts were merged into shared ones, those names no longer exist on the binding classes. The same move shows up elsewhere: MenuCard now uses templateSubtitle and templateActionButtonLeft, VASOrderInfoAdapter uses TwoTextRowBinding with firstTextView and secondTextView, and PremadePlanController uses list and simpleTextView. The cause is purely naming. None of the card's logic is wrong.

So I map each old reference to its new home. The info icon becomes icon, the selectable background goes on bottomPanelLayout, the bucket rows go into leftPanel, and promo visibility is driven by bottomPanel. On the label row, the image becomes iconImage, its wrapper becomes frameContainer, and the text becomes labelText. The bucket rows are added through textField.rootView rather than root, because the shared binding types probably expose the root view under that name, as TwoTextRowBinding does in the adapter. I need to confirm that on the CaptionTextBinding used here.

The tint helper now lives under the name setTintColor. I could rename every call site, but I will import it with an alias of setIconTint instead. That keeps selectPlan readable and the change small. I am not pulling in a different helper or hand-rolling the tint, since that would risk changing behaviour for what is only a rename. For the click setup, makeFocusable needs to resolve from wherever it now lives. There is an extension on View in app.accessibility that sets isFocusable, and I should check the import points at it.

The main risk is that a generic name points at a different view from the one I intend. The names no longer say what the views are for. bottomPanelLayout has to be the container that used to be contentLayout, otherwise the selected and not-selected backgrounds land on the wrong region. Likewise bottomPanel has to be the promo area, or setPromoVisibility would hide something else. leftPanel has to be the vertical container that takes LinearLayout.LayoutParams, because the bucket rows are added with those params and their margins. I will check each of these against the shared layout files before relying on them.

The behaviour itself stays as it is, and I want to keep it that way. In selectPlan, both branches set both the tint and the background. The bucket container is cleared on every call and goes GONE when the list is empty. When a label has a URL it wins over its text: the image container is shown and the text is hidden and kept out of accessibility. The SRC_IN colour filter still applies to the image. The text branch sets the background, the text, the colour and the accessibility flag on labelText. The rightTitle horizontal bias logic keeps its name, so it does not change.

A test should pin down the following. selectPlan(true) and selectPlan(false) apply the white and black tints to icon and the two backgrounds to the selected-state container. Calling the bucket setter twice leaves only the second set of rows, and an empty list hides leftPanel. A label with both a URL and text shows frameContainer and hides labelText, while a text-only label does the reverse. setInfoClickListener makes icon focusable, sets its content description and calls the listener. setPromoVisibility toggles bottomPanel between VISIBLE and GONE.